LoginActivity subscribes to RxBus events (used to update the action bar) but never stops listening once the screen is gone. After the activity is destroyed, its subscription stays alive. That leaks the activity and lets event handling run against a dead screen. The subscription should end when the activity is destroyed.

In registEvent, LoginActivity subscribes a Consumer<Event> to RxBus.getDefault().toObservable(Event.class) and throws away the return value of subscribe. The anonymous Consumer holds an implicit reference to the activity. The bus is probably a process-wide singleton, so that reference outlives the screen. Every new LoginActivity adds another live subscriber, and old instances keep reacting to events and touching views that no longer exist. onDestroy already cleans up mReceiver, but nothing tears down the Rx subscription.

The fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy, before super.onDestroy(), next to the receiver unregister. I guard with a null check in case registEvent was never reached. I also check isDisposed so teardown is harmless if the stream has already terminated. A CompositeDisposable would be more general, but with a single subscription one field is enough. A test should destroy the activity, then post an Event on RxBus and check that the consumer does not run and the activity can be garbage-collected.